The response callback that every screen overrides is called onSuccess2, and the JSON helper in use is toJson2. These "2" suffixes are confusing and leak into comments that explain request-code routing. The callback should be plain onSuccess across all screens so the code reads clearly and consistently.

VersionUpdateActivity overrides onSuccess2 from BaseUpdateAty and calls super before it branches on request code 111. The updateBtn comment also points at onSuccess2. The base class in the chain already handles 111, and it serializes the data with JsonUtils.toJson2. The name is probably left over from an earlier callback, and nothing about it says what "2" means. I'm renaming the hook to onSuccess everywhere instead of keeping onSuccess2 as a forwarding alias, because a second entry point would keep the ambiguity around.

The rename has to land in the base classes and in every subclass at once. That covers BaseUpdateAty, the activities like MsgSubscribeActivity, DeviceNotiActivity and LoginActivity, and the comments that name the method. If it doesn't, an override can stop overriding, and with @Override that fails the build. I still need to check that no onSuccess with the same signature already exists in the hierarchy, since it would clash. A test should check that a 111 response still reaches both BaseUpdateAty's handling and the VersionUpdateActivity branch.